The block-settings database helper leaks cursors. Each lookup that reads a single value, such as the block mode settings and the white-list and black-list id lookups, returns without closing its cursor. This happens both when a row is found and when the result is empty. Over a long-running session, or with frequent calls, these unclosed cursors pile up. That can lead to leak warnings and resource exhaustion. Each lookup should release its cursor before returning, and the values it returns should stay exactly as they are today.

Each of these query methods in SKDBHelperBlock follows the same shape. It checks that the cursor is non-null and has rows, moves to the first row, and returns cursor.getInt of a column: column 1 for the mode getters, column 0 for the id lookups. Otherwise it returns 0. No branch ever closes the cursor, so every call leaves an open cursor behind. That is the whole problem, and it is the same in each method.

I can't close the cursor after the return, so in the found branch I'll read the int into a local, close the cursor, and return the local. In the else branch the cursor may be null or merely empty, so I close it only when it is non-null and still return 0. A try/finally around the body would also work and would cover an exception from getInt. But the methods are short and uniform, and I'd rather keep each one's existing structure and comments intact. So I'll use the explicit close in both branches. The fallback value of 0 and the column indices stay unchanged, so the documented contracts hold as before: an empty table gives 0, and a missing number gives 0.

Other methods in the file that open cursors probably need the same audit. Callers that pass cursors out to adapters are a separate matter and must not be closed here. A test should check that each getter still returns the seeded or matching value, and 0 for an empty table or an absent number. Where the test setup allows, it should also check that the cursor is closed on both paths.